Several download-manager problems show up together. When a few downloads progress at the same time, progress saves for some of them are dropped, because one download's pending update displaces another's. Startup recovery can fail while it deletes downloads caught mid-removal. Adding a download before the manager has finished starting can race with initialisation. Redirects on HLS/DASH playlist requests are not followed correctly. After a multi-track download, the downloaded-track count reads only 1 or 0. I want each download's progress saved reliably, clean startup and early adds, correct playlist redirects, and an accurate track count.

Right now scheduleDownloadUpdate coalesces message 110 across all downloads. On the immediate path it calls handler.removeMessages(110), which discards any pending update for every download, not only the one passed in. On the delayed path a single updateScheduled flag lets only one delayed message be armed between saves, whatever download it carries. So with two downloads progressing inside the 10 s window, the second one's update never gets queued. I'll scope both operations to the download object: removeMessages(110, d) and a hasMessages(110, d) check. Because the handler already matches on the message object, I don't need a per-download flag map that could drift out of step with the queue. updateScheduled can still be set in scheduleDownloadUpdate and cleared in savePlaylists. It just no longer gates anything, so its comments have to go. The delay clamp of between 1 and 1000 ms stays as it is.

The startup pass loops over downloadsById.values(). It puts RUNNING downloads back to WAITING and finishes deleting those that were mid-removal. The deletion path probably removes entries from downloadsById while the loop is still walking it. That fails or skips entries. Iterating over a copy in an ArrayList is the smallest fix, and it leaves what each download goes through unchanged.

addDownload hands out nextDownloadId and registers the download with no check that initialisation has finished, so an early caller can race with loading saved state. I'll make it block on initLock until started is true. I still need to confirm that the start path sets started and calls notifyAll on initLock. If it doesn't, callers hang forever. Interrupts are swallowed and the wait goes round again, so a caller interrupted before start still waits. That is acceptable here, but worth noting.

In handleRedirect, the branch that switches on the fragmentation type is keyed on RequestTypeMainFile. Its own comment, though, says request.data holds the playlist index for HLS and DASH, which only makes sense for playlist requests. Matching it on RequestTypePlaylist fixes playlist redirects. Main-file redirects then need a look, since they no longer fall into that branch.

When the track sizes are finalised, mDownloadedTracks is set to success ? 1 : 0. That overwrites the count built up for the other tracks. It should be the selected video track plus otherTracks.size().

Tests should pin down four things. Two downloads each get their own delayed save within one window. Startup recovery with a download mid-removal completes and deletes it. addDownload called before start returns only after start and gets a valid id. The track count equals 1 plus the other tracks on success, and equals otherTracks.size() on failure.